The image picker helper checks runtime permissions through a project-local helper, `ColorResolver.checkPermission`, in the `contextutil` package. A color-resolving class is an odd home for a permission check, and it ties this utility to a homegrown wrapper when the standard AndroidX support library already covers the same need. Other classes in the app are being moved off similar in-house wrappers onto the AndroidX equivalents. The permission checks here should go the same way, and the result each method returns for every Android version and permission combination must not change.

`ImagePickerUtil` has two static methods. `hasImagePermissions` returns false when either the camera permission or the storage permission is not granted. On `Build.VERSION.SDK_INT <= S_V2` the storage permission checked is `WRITE_EXTERNAL_STORAGE`; on newer versions it is `READ_MEDIA_IMAGES`. `hasStoragePermissions` behaves differently on older versions: it returns false only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are ungranted, because the two checks are joined with `&&`. On newer versions it checks `READ_MEDIA_IMAGES` alone. Every check goes through `ColorResolver.checkPermission` from `contextutil`.

The problem is the dependency, not the logic. A permission check living on a class named for color resolution is confusing, and AndroidX already provides `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constant. Other classes are already being moved from in-house helpers to `ContextCompat` and `AppCompatResources`. I replace the import with `androidx.core.content.ContextCompat` and swap each call one for one.

I keep the method structure, the version branches and the `&&` versus `||` conditions exactly as they are. The asymmetric `&&` in `hasStoragePermissions` may well be intentional. Either way it is a behavioral question for another time, and changing it here would mix a refactor with a semantic change.

Before removing the import, I need to confirm `ColorResolver.checkPermission` is a plain pass-through to the context's permission check, with no caching or special handling. If it does anything extra, the swap is not equivalent. It is also worth checking whether any other callers still use `contextutil.ColorResolver`, and whether the class can be deleted once they are gone. The module probably already depends on `androidx.core`, since other files use it, but the build file deserves a look.

A test should pin the return value of both methods across permission combinations on API levels on each side of `S_V2`. In particular, `hasStoragePermissions` should return true when exactly one of the two legacy storage permissions is granted.